The map fragment's marker and data lists still carry leftover names such as riskAreas, riskSpots and hotMarkers, which do not fit a lunch-meetup app. Rename them to meaningful names throughout all the response listeners, so the code reads clearly and behaves exactly as before.

In YueFanListResponseListener, a successful page first removes every marker in fragment.listMarkers from the map. It then clears fragment.riskAreas together with listMarkers and refills both in one loop, so index i in one list matches index i in the other. The else branch removes the markers in fragment.hotMarkers and fragment.listMarkers. The names riskAreas, riskSpots and hotMarkers say nothing about merchants or lunch activities, and that makes the index pairing harder to follow. The fields on the fragment are being renamed to merchantList, orderList and lunchMarkers. Every listener that touches them has to change at the same time or the build breaks, and that includes ActivityMarkersResponseListener and YueFanMarkersResponseListener.

I am keeping this a pure rename. The order stays the same: markers are removed from the map, then the lists are cleared, then the two lists are refilled together. I update the comments so they name the new fields. The local loop variable hotMarker can stay as it is because it is only scoped to the loop. The fragment itself and any click handlers that look up merchantList by marker index probably need the same rename, and I still need to check them. A test should confirm that tapping marker i still resolves to entry i of its list.